The view holder classes used by the list theming code are getting clearer, more consistent field names. The theming lambda still refers to the holders' old field names, so once the holders change it will no longer build. The lambda needs to follow the new names while applying exactly the same colors to exactly the same views as today: title, description and remark text, the divider, the three action texts, the card ripple, subtitle, the two dividers and the remaining text views. Nothing visible to users should change. This is a naming cleanup only.

Two branches of the switch in SwitchLambda theme view holders from a styled attribute array. In case 12 the holder is cast to ItemViewHolder. The title takes index 3. Description and remark each read index 2 separately. The divider's background comes from getColor at index 1, with a fallback from i3.a_2.H that is computed on every call. The positive, negative and neutral texts each read index 7 again. Case 13 sets the card background from index 0. It then stores the card's ripple color on the holder, colors the title with index 6, and colors the subtitle and the other texts with index 5. Both dividers use index 4 with the same fallback.

The problem is only naming. The holder fields are being renamed elsewhere, probably together with this work. Every access here to a field such as descriptionText, dividerView, positiveText, rippleColor, topDivider or footerText will stop resolving. The fix is to point each access at its renamed field and change nothing else.

I am tempted to tidy while I'm here. The repeated getColorStateList(2) and getColorStateList(7) calls could share one value, and the duplicated fallback for index 4 could be computed once. I'm leaving all of that alone. The comments in these branches say plainly that each view reads the array again and that the default is computed on every call. Merging those calls would add a behavioral question to a rename, so the order and number of reads stay exactly as they are. The ripple color is also still read only after setCardBackgroundColor, as the comment requires.

The risky part is the mapping, because some new names don't mirror the old ones. In case 13 the bottom divider's field becomes footer, and it still gets a background color, not a text color. The extra and footer texts move to caption and badge. The detail text becomes bodyText. The top divider becomes divider. In case 12 the divider becomes spacer, and the action texts become button-named fields. Those fields still need to accept setTextColor, so I want to confirm their types in the holder classes. In case 13 titleText keeps its name, so that line stays as it is. If I swap any two targets, it still compiles but colors the wrong view, so I'll check each one against the holder's layout binding.

Other branches of this switch, and any other code that reads these holder fields, probably need the same renames. That still needs a look across the project. A useful test binds each holder, applies the theme from a known attribute array, and checks per view that the title, description, remark, divider, action texts, subtitle, both dividers and the remaining texts get the expected color. It should also check that the stored ripple color equals the card's ripple color after its background is set.